Many branches across the app call ShareHelper.doNothing() as a deliberate no-op placeholder, even in view, graphics, settings and scrolling code that has nothing to do with sharing. That misleads readers and drags a sharing dependency into unrelated classes. The no-op should live somewhere neutral and be named for what it is.

Today AnView imports com.quasafen.activity.ShareHelper only to call ShareHelper.doNothing() in two empty branches. One is in the pinch-cancel path when isPinching() is false. The other is in startZoom when a pinch is already in progress. The same pattern appears in AnCommandActivity, AnViewerActivity, ActionBarMenuManager, AnIntCheckBoxPreference, the Context graphics class, AnSettingsFragment, AnRollView and ShareTargetListener. The call does nothing, so the dependency on a sharing helper is purely nominal. I'll move the no-op into a small dedicated class in the same package and repoint every call site and import.

I could delete the empty branches outright. I'd rather not: they mark intent and keep the branch structure intact, and removing them would touch control flow in many places. Renaming is behaviour-neutral. The risk is a missed call site or import, so I need to sweep the remaining files. I also need to check whether ShareHelper still needs doNothing for anything else. The real check is that the project compiles with no ShareHelper.doNothing references left. Pinch zoom, roll scrolling and settings toggles should behave exactly as before.